Every place that works with a protocol-message builder has to cast. The result of a message's default-instance factory `f()` must be cast to the matching builder type. The message a builder holds in `b_4` must be cast back to the message type before any field is set. The incident-report path in this class (card, location, event, wrapper) is full of these casts, and so are the navigation-state reporter, labels, shapes, configs and others. The casts are noise and hide mistakes the compiler could catch. The builder and message types should line up on their own, so these call sites need no casts and behave exactly as before.

When a matching incident is found, this code builds a `v.c` card marked MID_TRIP, which sets presence bit 1. It adds the bearing under bit 2 only when the bearing is non-null and not NaN, and the description under bit 4 only when it is non-null. It then builds a `we.f` location with latitude under bit 1 and longitude under bit 2. That location goes into a `v` event, the card is attached under bit 32, and a speed restriction may be added depending on the place ordinal. Last, the event is wrapped in an `el` that carries the clock time converted to microseconds under bit 32 and the nested event under bit 64. Every step begins by calling `X.f()` and casting the result to `X.a`, then calling `i()` and casting `builder.b_4` to the message type. All of these are downcasts.

The casts exist because the builder's held-message field and the factory's return type are probably declared through the shared base rather than the concrete message. The generics on the base, as in `Label extends bc<Label, Label.Builder>`, already name the message/builder pair. What seems missing is for `f()` and `b_4` to carry those type parameters through. Once they do, the compiler knows `cardBuilder.b_4` is a `v.c` and that `v.b.d.f()` is a `v.b.a`. Every cast on `f()` and `b_4` in this class then becomes redundant, and the chained `v.b.d.f().a(...).a(...)` calls read directly. The names `b_4`, `i()` and `f()` are unclear to me, but they are used the same way everywhere, so I can treat them uniformly.

I could instead add a typed accessor to each builder, the way some message classes already wrap access in setters. That means hand-writing one accessor per message and still touching every call site. Fixing the types at the base removes the casts everywhere at once. Other classes need the same cleanup: `NavigationStateReporter`, the route/request builders, `Label`, `Shape`, `Config`, `Metadata`, `ZoomLevelUpdate` and the `fy` builder. Any further builders that read `b_4` or call `f()` probably need it as well, and I still need to check them.

Here I leave the `(bc)` casts on `o()` results alone, such as `(v.c) (bc) cardBuilder.o()` and `(v) (bc) eventBuilder.o()`. Elsewhere `info.o()` assigns without a cast, so `o()` may already be typed in places. Whether these remaining casts can go as well needs a look, but I don't have to remove them to get the clean-up.

Behaviour must not move. A checked cast that always succeeded produces the same object without it. The explicit `NullPointerException` checks on `mid` and `desc`, the presence bits and the list-copy step stay exactly as they are. In that step, `ve.b_4` is replaced by `bc.a`'s result when `a()` is false. The place switch keeps its shape: ordinal 4 adds SPEED/FIXED, 5 adds SPEED/MOBILE, 2, 3 and 6 add nothing, and any other ordinal throws `IllegalArgumentException("UserIncidentType")` before anything is sent.

A test should pin down the built report rather than the types. For a given location, bearing, description and place, it should check the following. The card is MID_TRIP with bit 1 set. The bearing appears under bit 2 only when the input is not NaN, and the description under bit 4 only when present. The event has exactly one location with the right lat/long and bits 1 and 2. The card is attached under bit 32 and the restriction matches the ordinal. The wrapper time is the clock's milliseconds times 1,000, so 1500 ms becomes 1,500,000, and the event sits under bit 64. If the project compiles and these assertions hold, the cast removal did what was intended.